The method in ProcessProfileUpload that loads a single profile row for upload copies the query cursor into a second local variable, `x`, and then reads every column through that alias. The alias adds nothing and makes a reader wonder whether `x` and `c` could ever point at different cursors, or whether closing `c` leaves `x` open. I want the row-reading code tidied so it reads straight from the cursor the query opens and later closes. The populated ProfileUpload must come out exactly as it does now: same columns, same null handling and same true/false track flags.

At present the method runs a raw query for the profile row. If the cursor moves to the first row, it creates a ProfileUploadPost.ProfileUpload, assigns `c` to a new local `x`, and does everything else through `x`. That means resolving column indices with getColumnIndexOrThrow, except for timezone, which uses getColumnIndex, and then filling each field. Afterwards `c` is closed. `x` is never reassigned and is never used outside the block. It is only a second name for the same object.

Nothing is broken in behaviour. The issue is clarity. Two names for one cursor suggest they might differ, and the close at the end targets `c` while all the reads go through `x`. Anyone checking for resource handling has to trace the alias to confirm that the cursor being read is the one being closed. Dropping the alias removes that doubt.

The code hints at two alternatives. One is to rename `c` to something more descriptive. Another is to pull the column mapping out into a helper that takes a Cursor. A helper is reasonable if other methods build ProfileUpload from cursors, but I haven't checked whether they do, and it would widen the change beyond this tidy-up. Renaming would touch the query, moveToFirst and close lines for no real gain. Reading from `c` directly is the smallest edit and keeps the surrounding structure as it is.

Since this is a pure substitution, I need to be strict that semantics don't drift. Every getColumnIndexOrThrow stays as it is. Timezone keeps getColumnIndex, so a missing timezone column still gives -1 rather than an exception, with whatever getString(-1) does in that case. Height and dateofbirth still check isNull first, so a NULL column stays null rather than becoming 0. Each track flag still uses `getInt(...) != 0`, so any nonzero value, 2 for example, reads as true. The oddly named `ibptemperature`, which holds the tracktemperature index, I'll leave untouched. Renaming it isn't part of this. The existing comments about nulls, track flags and the null return when no row has this _id with cssyncable = 0 still hold and stay in place.

Nothing else in the file needs to change. The alias was scoped to the if-block, so removing it can't affect code outside. The close still happens after the block on both paths, whether or not a row was found. Whether an exception thrown mid-read leaks the cursor is the same before and after. This change doesn't fix or worsen that.

A test would insert a profile row with cssyncable = 0 and call the method. It should confirm every field matches the stored values, including a track column holding 2 reading as true and 0 as false. It should also cover a row with NULL height and dateofbirth producing nulls, not zeros. A second case should ask for an id with no matching row and confirm null comes back. Those assertions pin the behaviour I'm keeping unchanged, so any slip in the substitution, such as a wrong column index, would show up.